The connection tab tests need to check that the activity can be recreated, as on rotation, and that the screen still works afterwards. The only way to recreate the main activity lives privately inside the tabs test, so other test classes cannot reuse it. Recreation should be available to any main-screen test.

Today MainTabsTest has a private recreate helper. It reads the private "controller" field of Robolectric's ShadowActivity through reflection, casts it to ActivityController, calls recreate(), idles the host for 500 ms and returns the new MainActivity from controller.get(). ConnectionTabTest now needs the same step, because it should check that its loops and dialogs behave after a rotation. Copying the reflection into a second test would mean two copies of fragile internals to keep in sync. MainScreen is already the shared object that holds what the user sees on the main screen and the taps the tests make there, such as back and tab. So I move the helper there, its body unchanged, as a public member, together with its shadowOf, ActivityController and ShadowActivity imports.

MainTabsTest then drops its private copy and those imports and imports MainScreen.recreate. Its behaviour stays the same. Callers must keep using the returned activity, because the old instance is destroyed. The reflection is still tied to that private field name in Robolectric, so an upgrade could break it in this one place. The existing tab-history test, which recreates the activity and then checks back navigation, should keep passing after the move.